Two session bugs in LoginService. After a different account is saved, getCurrUser keeps returning the previously cached account until logout, so stale user data lingers. Separately, an account with a null session id is reported as logged in by isLogined. Both should reflect the real state.

getCurrUser caches the account in the static currUser field on first read, and only logout clears that field. saveCurrUser replaces the stored row: it deletes all Account rows so only one remains, then saves the new one. It never touches the cache, so callers keep getting the old account after a login or account switch. The simplest fix is to null currUser inside saveCurrUser once the account is known to be non-null. The next getCurrUser call then reloads from the database. I could assign the new account to the cache directly, but that would trust the in-memory object even if the save fails. Clearing it means the cache always comes from what was actually persisted. A null account leaves the cache alone, since nothing gets written in that case.

isLogined only rejects an empty session id. A null session id slips through and counts as logged in, so I am adding an explicit null check. The comments on both methods also need updating to describe the new behaviour. Tests should cover three things: a second saveCurrUser changes what getCurrUser returns, and isLogined returns false for both a null and an empty session id.